The list renderer base classes are being reduced to a single type parameter, the item data type. The renderer for ZRadioButton6Data has to fit that shape so that its holder stays typed to ZRadioButton6Data and the module builds consistently.

ZRadioButtonType6VR extends BaseRebindableVR with no type argument and passes only ZRadioButton6Data::class.java. Its createViewHolder builds an untyped BaseTypedViewRenderer around a fresh RadioButton6View that carries the optional interaction. Both calls rely on the compiler inferring the type. Now that the base classes take one parameter, the data type, that inference could fail. It could also settle on something other than ZRadioButton6Data, because the only constructor argument is a view. Sibling renderers are being changed the same way, for example the checkbox, radio type 4 and timeline stepper renderers.

I will write ZRadioButton6Data explicitly in both places. I will not keep a second, view-typed parameter, because the rest of the code is dropping it. A fresh view per holder and passing the interaction through stay the same. The base class signatures and any other untyped call sites across the project probably still need a look. A test should check that the module compiles and that binding a ZRadioButton6Data item updates the RadioButton6View.